The alignment types in the layout code go by several names. The same horizontal or vertical alignment value appears as h5/i5, zh, HorizontalAlign/VerticalAlign or AlignmentValue, depending on the file. That makes call sites such as the column and row measure-policy setups hard to read and check. Every use should refer to one descriptive horizontal type and one descriptive vertical type, with no change in behaviour.

In this dispatch class, the column setup stores BiasAlignment.a.getCenterHorizontally() in a local typed h5 and passes it to ms.a with ue.g(spacing). The row setup stores getCenterVertically() as i5 and passes it to pf2.a. Case 24 casts payload to h5 before calling td3.a.a. These names say nothing about what the values are. Other files use VerticalAlign, HorizontalAlign, AlignmentValue or zh for what is probably the same type, so readers have to work out that they match. The fix is a rename: horizontal alignment becomes HorizontalAlignment and vertical becomes VerticalAlignment, and every declaration and cast moves to them. Nothing is wrapped or converted, so the runtime behaviour stays the same.

Other places have to move at the same time. VerticalBias should implement VerticalAlignment. ComposeUtils' renderScaffoldContent parameter and local become HorizontalAlignment. LambdaDispatch's cast on getStart() changes the same way. The remaining companion references move from AlignmentDefaults to Alignments. The default branch here still casts to BiasAlignment for td3.a.b, and I leave that alone. No unit test is needed beyond a clean compile. A smoke check should confirm that centred columns and rows lay out exactly as before.